The local video item menu registers its "click" result handler through an unclear short method name on the child fragment manager. That makes the code hard to read and check. It should use the readable fragment-result API so reviewers can see what is registered and under which key.

When a local video item's menu opens, the code shows BottomMenuDialogFragment and then calls b0 on allLocalVideoListFragment's child fragment manager. It passes the "click" key, the fragment as lifecycle owner, and an ActionCallback built with 3, the fragment and the downloadItem. The name b0 says nothing about what the call does. From its arguments (key, owner, listener) it probably registers a fragment result listener. The fix is to call setFragmentResultListener with exactly the same arguments, so the behaviour stays the same and only readability improves.

I am not wrapping this in a helper, because the other call sites are being switched to the same named method. Those include the b0 and c0 registrations and the C lookups becoming findFragmentByTag. That keeps things consistent. The key "click" must stay identical to whatever the bottom menu sends, or the result would be dropped. A test should open the menu, post a result under "click", and check that ActionCallback acts on the same downloadItem.